Sharing a post with an image is fragile. If the image URL is malformed or cannot be opened, the background download crashes on a null instead of just giving up. A failed connect is ignored, and the network connection and its stream are never closed. The share intent labels the image as PNG, which probably does not match how the image is stored. Copying a content URI into a file also never closes either stream. Failures should end the download quietly, resources should always be released, and the declared image type should be right.

In `launchShareIntent`, the download thread turns a `MalformedURLException` or an `IOException` from `openConnection` into null, then dereferences it with `!!`. That throws a NullPointerException on the worker thread. A failed `connect()` is logged and the code carries on. A failed `inputStream` read gives null, which goes straight into `BitmapFactory.decodeStream`. Nothing ever calls `disconnect()`, and the stream is never closed. Further down, the intent declares `image/png`. The comment says the bitmap is written into the shared media store and returns a content URI. That store probably saves it as JPEG, so `image/jpeg` is probably the honest type, but I need to check the insert call.

My plan is to replace each null fallback with `return@thread`. That lets Kotlin type `url` and `connection` as non-null, so the `!!` go away. I'll disconnect on every exit after the connection exists, including the normal path after decoding. I'll wrap the stream in `use`, which works on the nullable type. I'm also creating the thread with `start = false`. That means the code further down must call `start()` on it, or the share will silently never happen, and I need to confirm that.

In `Uri.toFile`, the copy loop runs inside `apply` and leaves both streams open. Nesting `use` for the input and the output closes both, even if the copy throws. When `file` is null but the stream opened, I close the stream in an `else` branch. Tests should cover four things: a malformed URL and an unreachable host end without a crash; the intent type is `image/jpeg`; both streams end up closed after `toFile`; and a null file still closes the input.